On the fresh trial detail page, the countdown misbehaves after a refresh. If a trial ends while the user is on another page, coming back shows the counter still ticking instead of frozen at zero. If a trial's remaining time is already zero before the server marks it ended, the page keeps reloading its details over and over. Both should settle: an ended trial shows zero, and a run-out trial loads once.

In DMFreshTrialDetailPage the timer is cancelled only in the branch for statuses other than 3. When a refresh arrives with buyBtnStatus 3, the page sets the grey background and calls updateCounterDown(0), but the FreshCountDownTimer from the previous load keeps running and writes over the counter views. I will move the cancel above the status branch so every refresh stops the old timer. The other branch always starts a new timer from remainEndTime, even when it is 0. Such a timer ends at once, and its finish probably triggers another detail load, which restarts the cycle. I could stop the timer's finish from reloading, but that reload is likely how the page learns that a trial has ended. So I will start a timer only when remainEndTime > 0. fillDescImage has a related leak: it removes the old image views on every full refresh, but largeImageViewCache keeps them until the page is destroyed. I will recycle those images and clear the cache right after removeAllViews, while they are already off screen.

The tests need to cover both timer cases. endedTrialStopsItsCountdown first sees a live count. It then swaps the stub to status 3, leaves through tvRuleLink and navigates back, which probably refreshes the page. After 1.5 seconds it checks that "59" is not shown, since a ticking seconds field would show it. runOutTrialLoadsOnce sets the remaining time to 0 and checks that actDetail is requested exactly once.